The main screen's bottom navigation has a 分类 (category) tab but no 首页 (home) tab. Users who open the app land straight in the category browser and never see a recommendation feed. Add a home tab that shows recommended products. It should be the first tab, ahead of 分类, so the app opens on the feed.

Right now MainActivity.initData finds the BottomNavigationView and the message badge, registers one tab with addTab("分类", R.drawable.ic_tab_category, new CategoryFragment()), disables shift mode, and installs the item-selected listener. The home screen is missing because the feed fragment is never registered. The Dagger side is being built alongside it: a fragment-scoped RecommendComponent that injects the presenter, the product list and the RecommendQuickAdapter into RecommendFragment. So in this file I only need to import RecommendFragment and register it. I assume it can be built with a no-arg constructor, the same way CategoryFragment is.

Tab order follows call order, so the home call has to come before the category one. I'm reusing addTab rather than wiring the menu by hand, so the listener and shift-mode handling apply to both tabs the same way. It still needs a look whether the listener or any saved-selection logic switches by index or assumes 分类 is item 0. I also need to confirm that R.drawable.ic_tab_home exists. A test should pin down that the first item is 首页 and is selected on launch, and that choosing 分类 still shows CategoryFragment.